When a ProfileHeader is reused for a model that has a profile photo, the alias from an earlier model stays visible over the photo. The media and files buttons have a similar problem. Once a zero count turns them the divider color, a later positive count changes the text but leaves them grey. A header that gets a new model should show only what that model describes: a photo should hide the alias, and a positive count should look like a normal button again.

Today the model setter only ever makes aliasTextView visible. It does that in the branch where profilePhotoUrl is null or blank and alias is present. The photo branch builds Glide RequestOptions with profile_placeholder but never touches the alias view. So if a header first shows a group page with alias "DE" and then gets a model with a photo, the alias label stays on top. The counts behave the same way. For numberOfMedia and numberOfFiles, the zero-or-negative branch sets the divider_color text color, but the positive branch only sets the text. Color is sticky state on the view, so a later positive count keeps the grey.

The fix is to reset what the other branch sets. The photo branch hides the alias with GONE. The positive-count branches restore a normal color. I don't want to hard-code a color resource that might drift from the layout. Instead I take the textColors of pageInfoButton, which keeps the button's styled ColorStateList, and apply that to pageMediaButton and pageFilesButton. That assumes the info button is never recolored here, which probably holds since nothing in this setter touches it. The null cases stay as the comments say: a null count leaves the button alone, and no photo with no alias changes nothing. I'll update both comments to match.

A test should build a ProfileHeader and set a model with an alias and no photo, then check that the alias is VISIBLE. It should then set a model with a photo and check that the alias is GONE.